The cutout background fragment still calls the library's density, network and toast helpers by their old class names: DensityUtil, NetworkHelper and ToastHelper. Other screens, such as the effect, mirror and server image adapters, are moving to one consistent set of helper names. This fragment needs to follow, or it will not build and will keep the codebase split across two naming schemes. Nothing visible should change. Corner radii, strokes, item spacing and paddings must match what they are today. The offline check before a background image download, and its brief "network unavailable" toast, must also behave exactly as now.

Today the fragment calls the library's old helper classes in three ways. It uses DensityUtil.dp2px wherever it sizes something in dp. That covers the shared selection drawable with its 4dp corners and 2dp stroke, the 8dp item decorations on the outer list and the horizontal colour and image lists, the 1dp divider radius, the 5dp check-icon padding and the 5dp thumbnail and mark radii. It uses NetworkHelper.isConnected to gate a server image download when the item is in state 0. It uses ToastHelper.show to post network_unavailable for 500 when the device is offline.

The need comes from the naming, not from any logic. The helpers are being consolidated under one scheme: DisplayUtils for density, NetworkUtils for connectivity and ToastUtils for toasts. The sibling adapters are being switched at the same time, and they came from a different old set, NetworkUtil and ToastUtil, rather than this fragment's NetworkHelper and ToastHelper. So this file is one of several that probably stop compiling once the old names go away. It has to move to the same three classes.

I could ask for the old names to stay in the library as deprecated aliases that forward to the new classes. That would let this file build untouched. But it keeps both vocabularies alive, and it hides which call sites still lag behind. A local wrapper in the app would do the same and add indirection for no gain. The code here is straight static calls with no state, so swapping the imports and call sites one for one is the smallest change. It also leaves every argument and value as it is.

The edge cases are about signatures, not behaviour. dp2px is called here with int arguments in most places and with a float, 5.0f, in the select-mark background, so DisplayUtils must accept both. The effect and mirror adapters already rely on the float form, and the server image adapter already relies on the int form. The method also needs to return the same rounding as before, or radii and margins could shift by a pixel. For connectivity, this file keeps isConnected. The server image adapter is switching from NetworkUtil.isNetworkAvailable, which is not obviously the same check, so I need to verify that NetworkUtils really exposes isConnected with the same meaning. ToastUtils.show has to take the context, the string resource and the 500 value in the same order. MainHandler keeps its current name and import.

Beyond this file, every other reference to DensityUtil, NetworkHelper, NetworkUtil, ToastHelper and ToastUtil across the project has to switch in the same change, or the build breaks wherever one remains. The adapters are part of that work, and there are likely more callers elsewhere, so a project-wide search for the old class names is the real completion check. Nothing outside the imports and call sites should change. The download order stays the same: the progress view is set to state 1 before DownloadManager.startDownload. So does the rule that taps are ignored until the archive is unzipped.

For testing, the main thing is that the project compiles with the old classes gone. Beyond that, a quick check on a device should confirm that the selection outline, the list spacing and the thumbnail corners look the same as before. With the network off, tapping an undownloaded background should show the unavailable toast and leave the item in state 0. With the network on, it should move the item to state 1 and start the download.